When a rewarded-ad load fails, the retry does not behave well. The delayed retry runs its caching work on a background timer thread instead of the main thread. Each finished timer's thread also lingers. A repeated failure for the same key can stack several pending retries. After the default location moves to another key, a failure retries under the wrong location. Retries should run once per key, on the main thread, against a location that still uses the key.

Today the load-failure callback calls cacheLocationWithDelay(location) with the failing instance's location. If "default" has since been remapped to another key, that location no longer maps back to the failed key, so the retry re-queues the wrong one. I should look up keyToLocationsMap[key] and take its first entry, falling back to location when the key has no locations left. The delayed path creates a fresh Timer each time and overwrites timersHashMap[key] without cancelling the old one, so two failures on one key leave two timers. Its TimerTask calls cacheKey directly on the Timer's thread, and that thread never ends because nobody cancels the Timer after it fires.

I'll cancel any existing timer for the key before scheduling. Inside run() I'll cancel the timer itself and post cacheKey(key) to a Handler on the main Looper. I'm keeping Timer rather than switching to Handler.postDelayed, to match the interstitial manager's retry, which now works the same way. The background check on applicationInBG stays as it is. A test should check that the retried caching happens only on the main thread. It should also check that a failure after "default" moves still re-caches the failed key, and that back-to-back failures for one key schedule only one retry.